When the server cannot be reached, the app does not tell users properly. Screens that show the connection message show a meaningless number instead of the text, and login and code-request screens can leave their progress spinner or dialog up with no feedback. Returning to a screen also re-arms the force-update check each time, and an open popup can outlive its screen. Failures should close progress and show the real "check your connection" message.

In the base activity, internetLabel is set with String.valueOf(R.string.internet). That turns the resource id into its decimal digits, so anything shown from that field is a number, not the localized message. The field is set where it is declared, before any Context exists, so getString cannot go there. I make the declaration null and resolve the text in onCreate right after super.onCreate, before the theme setup and the rest of onCreate run. observeForceUpdate is called from onStart and adds a new observer with this activity as owner every time. A LiveData observer tied to the activity stays until destroy, so each return to the screen stacks another one, and applyForceUpdate can run more than once per emission. I use a simple boolean so only the first start observes. Because the owner is the activity, the first observer stays for the whole activity lifetime. In onDestroy I also dismiss the popup, probably through the existing dismissPopup, so a dialog still showing when the activity dies does not leak its window.

The subclasses need their empty Retrofit onFailure callbacks filled in, for example the OTP resend and verify calls, to hide progress, dismiss the fetch dialog and toast the connection string. Tests should stop the server and check two things: the latest toast equals getString(R.string.internet), and no dialog is still showing. This covers the email code request and the visitor and Google login paths.